The database and media-pool panels pass raw numeric masks to Debug.out, such as 16777216 for database tracing and 33554432 for media-pool tracing. Nobody reading these calls can tell which trace category they belong to, and a mistyped number would quietly send a message to the wrong category. Each trace call should state its category by name, so logging is readable and consistent across panels.

Every Debug.out call in this tab panel passes the literal 16777216. The same goes for the media tree, job tab and remote-host tab panels. The media-pool view panel passes 33554432. These appear to be bit masks that pick a debug category, but the meaning lives only in the number. I want the database panels to name the category as Debug.DATABASE and the media-pool panel as Debug.MEDIAPOOL. Those constants need to exist on Debug with exactly the old values, or the filtering changes. I still need to check whether Debug already defines them or whether I have to add them.

This is a mechanical substitution. The message strings, the event handling, the null-propertyV early return and the card switching all stay as they are. I am not wrapping the calls in per-class helpers. A named constant on Debug keeps the single call shape and lets every panel share it. Other panels and further files probably use the same literals too, so I should search the project for 16777216 and 33554432 and replace them all, not only the files in front of me. A useful test is to enable only the database mask and confirm that the DBMediaTab, DBMediaTree, DBJobTab and DBRHostTab messages still appear, while the MPViewPanel ones appear only when the media-pool mask is on. A check that Debug.DATABASE == 16777216 and Debug.MEDIAPOOL == 33554432 pins the values.